SearchCampaignPresenter declares userPreferences and context as lateinit dependencies, but nothing marks them for the dependency injector. They stay unset, and any access throws UninitializedPropertyAccessException. These collaborators should be supplied by injection, matching how the other presenters and services are being wired.

Right now SearchCampaignPresenter has two plain lateinit properties, userPreferences and context. The lines I'm touching show nothing that assigns them. An injector only fills fields that are annotated for member injection, so it skips these. The first read of either one throws UninitializedPropertyAccessException. The same thing happens in SearchService, DailyMixPresenter, TopicCache, SettingsService, AudioRepository and several other classes, so I'm applying one consistent fix across all of them.

I'm marking both fields with javax.inject.Inject and adding the import. I'm not turning them into constructor parameters. This is an AdapterPresenter built with a no-arg constructor, and changing that would ripple out to every call site. Field injection only works if something actually calls inject on the instance. I still need to check that the component exposes an inject method for this presenter and that its creation site invokes it. The component also has to be able to provide Context and UserPreferences. The loadContent-assigned property, documented to throw when onItemClick runs before loadContent, stays as it is. A test should check that after injection both fields are initialized and reading them does not throw.